When one of the nested objects in the parameters JSON (itineraryResearch, mapAround or an edito entry) fails to parse, the parser logs the error and falls back to a default, but the reader is left partway inside that object. Parsing of the rest of the parameters then breaks or goes wrong. A bad sub-object should be skipped cleanly so the remaining fields still parse.

Right now the catch blocks for itineraryResearch and mapAround set the default value and log, and the edito block only logs. None of them moves the JsonReader past the broken object. If the failure is a reader error thrown mid-object, such as an IllegalStateException from an unexpected token or a NumberFormatException from a bad number, the reader is still inside that object. The caller then sees stray names and values where it expects the next parameters field. Other failures can happen after endObject, when the model fails to build because of a missing value or an empty multiItinerary. Those have already consumed the object, so skipping at that point would eat the following fields.

So I'll add one helper that only acts on IllegalStateException or NumberFormatException. It skips values while hasNext() is true and then calls endObject(). I'm keying on exception type rather than tracking reader depth, because the reader gives no cheap way to tell where it stopped. Skipping can itself throw. For itineraryResearch and mapAround I'll catch and log that error so the defaults still stand. For edito I'll let it propagate, which probably needs the method to declare IOException; I still need to check that. Tests should feed a malformed nested object followed by a valid field and check that the later field parses. They should also check that a post-endObject build failure does not swallow the following fields.